The shared map in app state that records which extra ports are switched on or off is called "additional components". It really tracks port connections, and its log label already says "additional_connections". Give it a name that says what it holds, with no change in behaviour, so readers stop confusing it with the component screens.

Right now the servo button handler in ComponentClickListener flips AppState.serialServoEnabled and restyles the button. It then writes "SERVO MOTOR ROBOTIC ARM" and "BUTTON M1" into AppState.additionalComponents with opposite booleans and calls ComponentsFragment.updateAdditionalComponents. AuxClickListener does the same with "SPEAKER" and "BUTTON M4", and the servo port screens write their "D1 SERVO" and "S1 SERVO" style keys. Each consumer treats the keys it lists as port-removal flags for the logic flow, and logMapSize already prints them as "additional_connections". The field name is the only thing that doesn't match.

I'm renaming the AppState field to additionalConnections outright. Keeping the old name as an alias would leave two names for one map, which is the confusion I'm trying to end. Because it's a field rename, every reader and writer has to move together, including comments that mention the field. The remaining files still need a check so nothing references the old name. The method names, keys, values and branch order all stay the same.

A test should pin down that toggling the servo still leaves "SERVO MOTOR ROBOTIC ARM" true and "BUTTON M1" false, and the reverse on the second toggle. It should also confirm that updateAdditionalComponents still strips the disabled port.